Several Android modules (jingpinban, ke, interview_qa) refer to generated resources through imports like `R$id`, `R$layout` and `R$drawable`. These probably do not resolve against the resource class the build generates, so the view bindings such as `JpbHomeActivityBinding` and activities such as `JPBOverallActivity` fail to compile. That blocks the modules from building at all. The wanted outcome is that every one of these files refers to ids, layouts and drawables in the ordinary form the Android toolchain expects. The modules should then build, and inflation, view lookup and click wiring should work exactly as they do now.

In `JpbHomeActivityBinding`, `inflate` inflates `R$layout.jpb_home_activity` detached and adds it to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each `R$id` constant to `id`, calls `findViewById`, and breaks out on the first null. `calendar_float` is checked first, then `content`, `content_anchor`, `jpb_intro`, `jpb_loading`, `study_title`, `title_bar`, `title_bar_shadow` and `user_avatar`. The root is cast to `ConstraintLayout` rather than looked up. The logic is fine. The problem is that `R$id` and `R$layout` are imported as if they were standalone classes. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, and Java source cannot name a nested class with a `$`. Why the code uses this form is unclear. Either way, the imports likely fail.

The fix is to import `com.vallenix.android.module.jingpinban.R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import each nested class, as in `R.id`. But that leaves bare `id` and `layout` names that read badly and collide easily, especially since the binding already uses a local variable called `id`. Qualifying through `R` is the conventional form and keeps each call site self-describing.

Only the resource references change. The lookup order stays as it is, so a layout missing `calendar_float` still reports that id before any later view is looked up. The null-check-and-break structure, the detached inflate and the root cast all remain untouched. The same problem appears elsewhere. `JPBOverallActivity` uses `R$drawable` for the avatar placeholder and error image, and `R$id` for `title_bar`, `kefu`, `back`, `history`, `home` and `title_bar_shadow`. Other bindings use it as well: `KeListBinding`, `JpbTaskActivityBinding`, and the two interview_qa homework list bindings. Each file needs its own module's `R` import: jingpinban, `com.vallenix.android.ke`, or interview_qa. I still need a project-wide search for any remaining `R$` usages.

The main check is that each affected module compiles. Beyond that, a test should inflate `jpb_home_activity` through the binding and confirm every field is non-null. It should also bind against a root missing one view and confirm that `bind` fails at the id where the lookup stopped, not with a null field. The same check applies to the `title_bar`-only bindings. A quick run of `JPBOverallActivity` should confirm that the title bar clicks and the avatar placeholder still work.